The tip button label in TipBtn is hard-wired to a fixed brand font family instead of the app's theme typography. Labels should follow whatever font family the active theme defines for body text, so that a change to the theme's fonts carries through to tip buttons as well.

Right now TipBtn renders its label with a TextStyle that sets fontFamily to EauBodyFontFamily directly, along with a fixed 11.5.sp size, Medium weight and a light color. Because the family is named outright, the button ignores the theme: if the typography's body font changes, tip buttons keep the old one. I want the label to read the family from MaterialTheme.typography.bodyMedium instead. That means importing material3's MaterialTheme, even though the file already uses material (not material3) Icon and Text. I'm keeping size, weight and color as they are, because only the font source is in question. I'm not passing the whole bodyMedium style, since that would replace the deliberate 11.5.sp and Medium weight.

Other places that name EauBodyFontFamily directly probably need the same treatment, and the material3 theme has to actually supply that family for bodyMedium, which still needs a look. A screenshot or UI test should confirm the label picks up the theme's bodyMedium family while keeping 11.5.sp and Medium weight.